The parameter name "senence" is misspelled throughout the name parsing and tagging code, in both the interfaces and their implementations. It should read "sentence" everywhere, so the public API and its docs read correctly and the typo stops spreading into new code.

In NameParser, parseTree, summarise and the private parse method each take a List<String> named senence. The value goes straight to tagger.tag and then on to PARSER.parse. The same misspelling appears in the INameParser and INameTagger interface signatures and in NameTagger.tag. It is only a naming typo, but it sits in the public interfaces, so anyone writing a new implementation copies it. I rename it to sentence in every signature and at every use in the method bodies.

Java parameter names are not part of the method signature, so nothing changes for overriding or for callers. Behaviour stays exactly the same. Anything that refers to the name in text, such as Javadoc @param tags or named-argument tooling, probably still needs a look. No new test is needed. It is enough for the project to compile and for the existing parse and summarise tests to pass unchanged.